The profile error listener and its sibling error listeners are written against unreadable short names like M.s_2.a_2, M.x_2, E() and d(). That makes them hard to read and maintain. They should be written against the real Volley error-listener interface and the standard Fragment methods, with unchanged behaviour.

Today ProfileErrorListener2 implements M.s_2.a_2 and overrides a(M.x_2 error). Its guard calls profileFragment.E() and profileFragment.d(), and it passes d() as the Toast context. From how they are used, these are probably Volley's error-listener interface and error type, and Fragment's isAdded() and getActivity(), but the names say nothing. So I am moving the class to Response.ErrorListener with onErrorResponse(VolleyError). The guard becomes isAdded() plus getActivity() not null, and the toast uses getActivity(). The branches stay as they are. When the guard passes, the listener hides progress and shows error.toString() as a long toast. Otherwise it only logs "ProfileFragment Not Added to Activity".

I can't rename just this file. Every listener implementing M.s_2.a_2 has to move too, along with wherever these listeners get handed to requests. That still needs a look, so the request constructors accept Response.ErrorListener. A test should check that a detached fragment only logs and an attached one hides progress and toasts.